The new-house list crashes when a listing has labels but no house-type-2 tags, or house-type-2 tags but no labels, because the tag-building code assumes both lists exist. Each list's tags should show whenever that list has items, and the other list should simply be skipped.

In the view-binding code of MainNewHouseRecycleListAdapter, the tag list is built under one condition: label is non-empty or houseType2Array is non-empty. Inside that block, both lists are iterated by calling size() on them. If either one is null, which isEmptyList presumably treats as empty, that size() call throws a NullPointerException whenever only the other list has content. If the empty list is a real empty list, nothing breaks; only null fails.

The fix is to guard each loop with its own isEmptyList check. I keep houseType2Array first and label second, so the comment's ordering and tag style 3 stay the same. I could null-default the fields in the data bean instead, but that touches other code and parsing, while per-list guards keep the fix local. A test should bind items with label null and houseType2Array populated, and the reverse. Neither should crash, each should give exactly the tags of its populated list, and when both are populated, house-type-2 tags should come first.